The small extension helpers for tab layouts and selectable list adapters no longer fit the rest of the backup module. The selectable list adapter now has type parameters, but these helpers still treat it as untyped. They rely on unclear calls: `selectModelLazy`, a writable `itemClickListener` and `androidx.core.app.y_2.q`. The click helper also hands callers an untyped `parent` object instead of the clicked row's position. The helpers should work with the typed adapter and keep tab long-press tooltips suppressed. The click callback should report the clicked position, so screens can look up the item themselves.

Today `setupTabLayout` walks every tab and turns off long-click on each tab view. It also passes the view to an unclear `androidx.core.app.y_2.q` helper, which is probably meant to clear the long-press tooltip. I'll set `tooltipText` to null directly, which says what is meant. That setter needs API 26. The file already imports `RequiresApi`, but I still need to check that the annotation actually covers this path, or that callers guard the API level. `setAdapterItems` currently takes a raw `BaseSelectRecyclerViewAdapter` and calls `selectModelLazy`. Against the generic adapter it becomes `<T : BaseSelect>` on `BaseSelectRecyclerViewAdapter<T, *>` and calls `setNewInstance`. For that I need the `BaseSelect` import.

I'll keep the existing behaviour as it is. A null list does nothing. An empty list still clears the adapter with a fresh `mutableListOf()`. A non-empty list is passed as the same instance, cast to `MutableList<T>`. That cast is unchecked. If a caller passes an immutable list, or one whose elements are not `T`, it will only fail later when the adapter mutates or reads the items. Callers should probably be checked for that, but I'm not adding conversion here. That would break the "same instance" contract stated in the comment.

For clicks, the old code built an anonymous `BaseSelectRecyclerViewAdapter.ItemClickListener` whose `onItemClick` received `parent: Any?`. I'll instead call `setOnItemClickListener` with an `ItemClickListenerAdapter` that wraps a `(position: Int) -> Unit` lambda. The receiver becomes `BaseSelectRecyclerViewAdapter<*, *>`, since the item type doesn't matter here. Setting the listener still replaces any earlier one. Every caller of `setItemClickListener` must change from using `parent` to indexing by position. `ItemClickListenerAdapter` has to exist with that constructor, so it needs a look. Tests should pin these cases:
- a null list leaves the items unchanged;
- an empty list clears them;
- a non-empty list becomes the adapter's backing list;
- a click delivers the right position;
- after setup, tab views have no tooltip and are not long-clickable.